The login screen composable that picks between the spinner, the error view and the auth navigation graph does not compile against the public Compose, Navigation, Koin and coroutines APIs. It calls helpers with unclear one-letter names, uses composer internals, and its lambda classes override methods the Function interfaces do not declare, so they never run as callbacks. Several comments also read "Constructor$1" where the word "a" belongs. I want the screen to build and behave as it does now: same view model lookup, snackbar launching, loading/error/nav precedence and start destination. The comments should read correctly.

Right now LoginScreen opens a restart group and stores the result as a ComposerImpl. It resolves a LoginViewModel through Koin when none is passed in, remembers a coroutine scope and collects formState. Then it builds a Scaffold whose content is a centred full-size Box. The Box shows a progress indicator, an error view, or a NavHost. Almost every step goes through a helper whose name tells me nothing: ni.w_2.a for the view model, d0.e0_2.b for the remembered scope, a3.b_2.m for launching, c0.g2_2.g for fillMaxSize, d0.g_2.d and m51.c for opening and closing the Box groups, a0.d_2.i for the node setters, r4_2.a and t4.a for the indicator and Scaffold. The composer is also called through members like u, x, H and end(false). The three local lambda classes declare j, O and o0 instead of invoke, so they do not implement Function1, Function3 and Function2. The file cannot compile as it is.

My plan is to replace each of these with its public equivalent and keep the call order and group keys. The composer becomes a plain Composer. Koin's scope is read with consume(getLocalKoinScope()), and the view model comes from app.di.DependencyHelper.createViewModel, which probably still needs a look to confirm its signature matches. Every composable call gets the parameters the public API actually takes: the trailing $changed and $default ints, the extra nulls for NavHost, and the explicit EmptyCoroutineContext for createCompositionCoroutineScope. I also have to use the matching mask values: 0 and 3 for rememberScaffoldState, 8 and 7 for collectAsStateWithLifecycle, 8, 0 and 1020 for NavHost. If I get these wrong, defaults get resolved differently.

I write the remember pattern for the scope out in full. Only when rememberedValue() is the Empty marker do I create a CompositionScopedCoroutineScopeCanceller and call updateRememberedValue. That keeps the comment true: later passes reuse the holder. The Box is the riskiest part. I expand the opener into startReplaceableGroup(733328855), rememberBoxMeasurePolicy and startReplaceableGroup(-1323940314). After setting the measure policy, density, layout direction and view configuration, I invoke the materializer and open 2058660585. The closer then has to undo these in reverse order: end the replaceable group, endNode, and two more replaceable-group ends. I will count the groups carefully, because an imbalance here only shows up at runtime.

Smaller type fixes: the alignment is an Alignment rather than BiasAlignment, and the collected state is a State rather than a MutableState. The materializer and bottom bar become Function3 and Function2. The node factory becomes Function0. The restart lambda is registered with updateScope(...) instead of a field assignment. Launching a snackbar task uses BuildersKt.launch with DEFAULT start. The stray "Constructor$1" in the comments becomes "a". The bottom bar now comes from ComposableSingletons.insetsSpacer, and the Box body and the final Scaffold go through stubs.compose helpers. I need to confirm that those exist with the argument shapes I use. The welcome, QR and profile screens get the same cleanup in parallel.

Edge cases I keep: the branch order (loading beats error, error beats nav, otherwise an empty group), the null-route case counting as not registration, and the | rather than || so that all three changed() checks run on every pass. The comment beside that check still says "H calls", and it should refer to changed() now that the member is renamed. The dirty-bit handling for defaults stays as it is.

A test should render the screen with a fake view model. It should check that isLoading shows the indicator even when error is set, and that an error hides the nav host. It should check that a config with hasOnboarding starts at "welcome" and one without starts at "login". It should confirm that calling the snackbar callback shows the message. Finally, it should force a recomposition to catch any group imbalance.